Pages opened through the navigation launcher cannot tell their intent extras apart. The keys for display mode, target page class name, title and binder all come out the same, probably empty, so values overwrite each other and the hosting activity cannot reliably find which page to create. Each of these keys needs its own distinct value, consistent with the keys other screens already put into intents. Separately, screens need a simple way to open a web link in an external app, reporting whether that worked.

Right now EXTRA_MODE, EXTRA_CLASS_NAME, EXTRA_TITLE and EXTRA_BINDER are each built by StringDecoder.decode over two empty byte arrays. Whatever the decoder does with that, all four probably yield the same string, so every extra written under one key clobbers the others in the Bundle. That matters because BaseActivity reads EXTRA_CLASS_NAME to instantiate the fragment, and the launcher presumably writes mode, title and binder into the same intent. I am giving each key its own non-empty encoded byte table instead of trying to route around the collision. The mode key must use exactly the bytes GiftDetailFragment now passes inline when it sets the mode to 0. Otherwise that screen and the launcher would disagree on the key. The ExtraKey01 to ExtraKey03 constants below still decode from empty arrays, and their callers need a separate look.

For opening links, ActivityLauncher already has startIntent, which catches failures, prints the stack trace and returns false. So the new launch(Context, String url) only builds an ACTION_VIEW intent from Uri.parse(url) and hands it to startIntent. That way it reports success as a boolean rather than throwing. Putting it here rather than in IntentHelper keeps it next to startIntent. Uri.parse does not reject malformed input, so a bad URL or one with no handling app has to surface as false through startIntent. I still need to check whether startIntent adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context.

A test should pin down that the four keys are non-empty and pairwise distinct, and that an intent built with EXTRA_CLASS_NAME lets BaseActivity create the right fragment. It should also check that launch returns false rather than crashing when nothing resolves the URL.